The banner view binding can only wrap a view that already exists. Callers who need a fresh banner have to inflate the layout themselves and then bind it, with no standard way to attach it to a parent. Its child lookups also go through a helper whose name and place in the codebase are unclear, rather than the standard AndroidX view-binding lookup. The binding should offer the usual inflate entry points, both with and without a parent. Its lookups should use the standard helper, matching the other binding classes in the app that are getting the same treatment.

Right now `BannerBinding` exposes only `bind(View)`. That method walks a nested chain of lookups, and each one assigns the view ID to `id` before calling `d_2.m(id, view)`. The chain covers `bannerIv`, `descTv`, `imageView2` (required but not stored), `rightContainer`, `rightTv`, `titleTv` and `tvYou`. The first null ends the chain, and per the existing comment the exception names that child. There is no way to get a binding from a `LayoutInflater`, so every caller has to know the layout resource and do the inflation by hand. `d_2.m` sits under `com.google.common.reflect`, and what it is and why it takes its arguments in (id, view) order is unclear. The standard `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the lookup in plain terms.

I'll add the two conventional factories. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `com.cyritra.app.R.layout.mystery_card_view_holderv2` against the parent, always passing false for attach. It then adds the root to the parent itself when `attachToParent` is set, and returns `bind(root)`. Passing the parent to the inflater, while not attaching there, keeps the parent's layout params on the root. Adding the view explicitly keeps all binding to a single root. I'll use this same shape for `ExpandableFaqBinding`, `ExpandableFaqBinding2` and `FeedbackFormBinding`, so the classes stay uniform. Those files need the imports for `LayoutInflater`, `ViewGroup` and `Nullable`, and their uses of `d_2` replaced with `ViewBindings`.

Replacing `d_2.m(id, view)` with `ViewBindings.findChildViewById(view, id)` is a mechanical change with the arguments swapped. I'll leave the assignment order of `id` alone, because the error message depends on `id` still holding the failing lookup. I'll also keep the lookup that checks `imageView2` exists without storing it, and the final cast of the root to `ConstraintLayout`. That cast still requires the layout's root to be a ConstraintLayout, and I should confirm `mystery_card_view_holderv2` actually has one. The class sits in the core_ui databinding package but refers to `com.cyritra.app.R`, so I need to check that this resource is reachable from there. Any remaining users of `d_2` in other files will need a look too, before anyone decides whether it can go.

A test should inflate through both `inflate` overloads and check that every stored field is non-null and that `getRoot()` returns the inflated ConstraintLayout. With a parent and `attachToParent` true, the root should become the parent's child; with false, the parent should be left unchanged. Binding a view that lacks one required child, including the unstored `imageView2`, should throw, and the message should name that child's ID. That confirms the swapped helper kept the order of the lookups.